The timelock calendar fragment's factory method takes three strings named keyToSend, keyToSend2 and keyToSend3. Nothing in the signature says which is the MAC address, the timelock profile or the host name. Callers can easily pass them in the wrong order. Rename the parameters so they say what each one holds, with no change in behaviour.

Right now newInstance takes keyToSend, keyToSend2 and keyToSend3 and stores them in a Bundle under macAddressKey, timelockProfileKey and hostNameKey, in that order. The comment above it already warns that the order is MAC address, timelock profile, then host name. It also says onCreate reads these arguments without a null check. So a caller that mixes up the order silently gets the wrong title or profile. The only guard against that is a comment, and the parameter names don't help. I'll rename the parameters to macAddress, timelockProfile and hostName so the signature carries the meaning itself.

I'm keeping the positional String signature and the bundle keys exactly as they are. Call sites then compile unchanged, and whatever onCreate reads is unaffected. A builder or a small value type would be a larger change than this cleanup needs. Other files get the same kind of rename, for example param1 becoming type and packet2 becoming packet.

Because behaviour doesn't change, a test only needs to check that each argument ends up under its matching key in getArguments().